The board post list test for Job 31 checks only that a board's list shows that board's posts. Nothing checks what happens when a user taps a post in that list. A vote-type row's parameters area should open the day's votes screen. Without a test, a broken tap route on the board list goes unnoticed. The Job 31 test should also cover that tap.

Job31BoardPostsTest starts BankuaiPostListActivity the way a post's board label does. It reads the RecyclerView's texts and asserts that "火锅配什么酒？" is present and the other boards' posts are absent. It stops there, so how the list routes taps on its rows is untested. I want the test to also pin the vote-row behaviour. I'll find the row whose texts contain "火锅配什么酒？", click its R.id.tv_canshu view, and assert with P2.nextIntent() that the next intent's component is EveryDayTPListActivity. That means importing EveryDayTPListActivity, and probably View if the file doesn't already. I'll also widen the class doc to say a vote row's tap opens the votes.

I pick the row by its visible text, not by adapter position, so ordering doesn't make the test fragile. I click the child view, not the whole row, because the list probably dispatches clicks by view id. Those ids come from literal values public.xml assigns to these names, so using R.id.tv_canshu checks that mapping end to end. If no child matches, first throws, which is an acceptable failure. Comparing the class name, not the whole intent, keeps the assertion focused on the routing.